Retrofit replies from RetroClass are handed to the screens on the main thread on a device, but under the JVM tests they arrive on some other thread. Screens and tests that expect main-thread delivery then behave differently. Callbacks should land on the main thread in both settings.

RetroClass builds its Retrofit with a base URL, the shared client and the converter factories, and it sets no callback executor. Retrofit picks its default executor from the platform it detects. On Android that is the main looper, but under the tests it probably detects a plain JVM and runs callbacks on OkHttp's thread. So under Robolectric, enqueue callbacks that touch views or expect main-looper ordering run off the main thread. The tests then cannot drive those replies by idling the looper as they do elsewhere.

I will set the callback executor to post onto a Handler on Looper.getMainLooper(). That is what Android already does, so device behaviour should stay the same. Choosing the executor in the builder is better than posting by hand in each caller, although WeatherRepository already posts through its own handler. A double post there is harmless. I need android.os.Handler and Looper imports. A test should enqueue a call and check that the callback runs only after the main looper is idled, and that it runs on the main thread.